The tax calculator's data layer depends on helper classes with cryptic names like e0, h0, r, q0 and a_2. It is unclear what they do or whether they are still present. They handle reading the city wage assets, saving and restoring the chosen city, custom wage and deductions, JSON conversion, and turning city names into pinyin for the alphabetical index.

I want the same behaviour built on well-known, documented libraries. The tax screens should then compile, stay readable, and be testable under Robolectric. Beijing must remain the default city, and cities must still be grouped by their pinyin initial.

Today DataProvider does its work through helpers whose names tell me nothing about what they do. It reads assets with e0.a. Preferences go through h0.b(SP_NAME) with g to write and d to read. It serializes with r.i and deserializes with r.d and r.e. Generic list types come from anonymous subclasses of a_2. Pinyin comes from c.m.a.e.a_2.a, and the application context from q0.a(). Every one of those names is unclear. The new Robolectric test for the tax screen clears SPUtils.getInstance(DataProvider.SP_NAME) before each test. So storage has to go through that exact API and preference file, or saved choices from one test would leak into the next.

I'm swapping each helper for the utilcode call that reads the same way. Asset reading becomes ResourceUtils.readAssets2String. Preferences become SPUtils.getInstance(SP_NAME) with put and getString. JSON goes through GsonUtils.toJson and fromJson, and the context comes from Utils.getApp(). For generic lists I use Gson's TypeToken, which is what a_2 was evidently being used as, since it is subclassed anonymously and getType() is called on it. Only getCityWages keeps its explicit new Gson() call on the "data" array; I leave that alone, since it already works with the JSONObject parsing around it.

Pinyin is the one piece with no drop-in replacement in utilcode. It is needed in two places: for every entry in getCityWages, and for the default custom wage in getCustomWage. So I'll add one small static helper in DataProvider rather than repeat the format setup at both call sites. It uses pinyin4j's PinyinHelper.toHanYuPinyinString with tones stripped, an empty separator, and non-Chinese characters kept as they are. That way the first character of the result still works as the index letter that getCityWages uppercases into flag. For polyphonic characters this takes the first reading, which I'll note in the doc comment. If the library throws BadHanyuPinyinOutputFormatCombination, I fall back to returning the input text unchanged rather than null, so the substring call still has something to work on.

Edge cases to watch start with SPUtils.getString, which probably returns an empty string when the key is missing rather than null. getCustomWage already guards with TextUtils.isEmpty. For getSelCityWage, I'm relying on GsonUtils.fromJson returning null for empty input, so the code falls through to getCityWageBy("北京"). That is worth a test rather than an assumption. getDeductions may hand back null when nothing was saved, and its callers still need a look to confirm they handle that. The existing else branch for an empty pinyin stays as it is. A city name starting with a Latin letter or a digit will keep that character as its flag.

Beyond this file, the build needs the utilcode and pinyin4j dependencies. The model classes CityWage, DeductionBean and PickItem, plus MoneyFormatter, arrive alongside as plain readable classes. Other callers of the old helpers elsewhere in the tax screens probably need the same treatment, so I'll search for them.

The tests should pin down a few things. A fresh install with cleared preferences selects Beijing. A saved city, custom wage and deduction list come back equal after a round trip through SPUtils. The default custom wage loads from its asset with the hot tag as its flag. City pinyin produces sensible uppercase initials, so the city list groups correctly. Wage rate rows built through Utils.getApp() should resolve their string resources.